The splash screen activity keeps its image view in a field misspelled as mImageVIew, with a capital V and I. The name is hard to read and search for, and it breaks the project's naming style. It should be spelled mImageView, and the screen must behave exactly as it does now.

In SplashScreenActivity, the ImageView field is declared as mImageVIew. It is assigned from findViewById(R.id.splash_screen_image_view) in the setup code, and updateImageView uses it for a null check and then to set the splash_screen drawable. The typo causes no bug. It only hurts readability, and anyone searching for mImageView misses it. The fix is a plain rename of the private field at its declaration, its assignment and both uses in updateImageView. Keeping the old name and documenting it adds nothing. The null guard, the drawable call and the order of register, find, update and performSync all stay as they are.

Because the field is private, no other class can reference it. A subclass that overrides updateImageView could not have touched it either, but it is worth a quick search anyway. I am making similar naming cleanups in AuthenticationManager (InputManager to inputManager, vewInflater to promptView) alongside this. A compile plus a launch showing the splash image is enough to confirm it works. Nothing new needs a test.